The payment result dialog's view model pulls its wallet and resource dependencies through an opaque chain of casts and untyped lookups into the global container. That is hard to read and easy to break. It should resolve them through Koin's normal, typed API, as the sibling view models should too.

Right now DialogPaymentResultViewModel implements the unclear interface il.a. It fills walletRepository and transactionRepository by taking q8.g_2.p().a_3, casting it to pl.a, calling d.b(null, SomeClass::class, null) on it, and casting the result back. Each step is untyped, so a wrong class literal or wrong cast only fails at runtime, and the intent is hidden. I'll have the class implement org.koin.core.component.KoinComponent and resolve both fields with GlobalContext.get().get<T>(). The resolution stays eager and keeps using the root scope, so the comment still holds. I'm not switching to `by inject()` lazily, because that would change when missing bindings surface.

The same pattern sits in DialogConfirmViewModel, VirtualAccountViewModel, InboxViewModel, InviteFriendsViewModel, SplashActivity, WalletViewModel and DetailTransactionViewModel, so those change alongside. Some classes override a(), and that override probably still needs a look. A test should start Koin with WalletRepository and ResourceManager bound, construct the view model, and check that both fields get those instances.